The click handler for bill images in BillImageAdapter has an opaque, compiler-style name and parameter name (this$0) that make the code hard to read and maintain. It should get a descriptive name and a clear parameter name, with behavior unchanged.

Right now bindItem$lambda$0 is a private static helper that takes the adapter as this$0 plus the clicked View. It null-checks this$0 through Intrinsics.checkNotNullParameter, reads the adapter's clickListener, and throws an uninitialized-property exception naming "listener" if setItemClickListener has not been called. The image view's click listener is a lambda that forwards to it. Nothing is wrong with what it does, but the name says nothing about its purpose and the dollar-sign parameter is unclear to a reader.

I'll rename the method to onImageClicked and the parameter to adapter, and update the string passed to checkNotNullParameter to match the new parameter name. The one call site, the lambda in the bind method, needs updating too. I'm keeping it static and private rather than inlining it into the lambda, so the change stays a pure rename. The "listener" message in the uninitialized-property exception stays as is. Probably only this file references the method, but a quick search is worth it. A test should still confirm that a click before setItemClickListener throws, and that a click afterwards reaches the callback with the tagged item.